The view holders across our RecyclerView adapters are full of explicit casts that no longer do anything. Examples are `(TextView)` and `(ImageView)` on `findViewById` results, and a `(Merchant)` cast on the merchant lookup in `ProductsAdapter`. The IDE and lint flag each one as redundant, which buries real warnings. We want these redundant casts cleaned out of the adapters, with no change in behaviour. The code should read cleaner and the warnings should stop.

Today `ProductsAdapter`'s `ProductViewHolder` constructor casts every `itemView.findViewById(...)` result to `ImageView` or `TextView` before assigning it to a typed field. The binding code also casts the result of `AppSession.getInstance().getMerchants().get(product.getMerchant())` to `Merchant`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the view casts are pure noise. For the merchant cast I'm inferring that `getMerchants()` returns a map typed with `Merchant` values, which would make that cast redundant too. I still need to check its declared return type. If it turns out to be raw or `Object`-valued, removing the cast won't compile.

A rewrite to ViewBinding or similar is out of scope; this is strictly cast removal. Runtime behaviour stays the same, because the generic version still performs the checked cast at the assignment. A mismatched view type would fail exactly as before. The same treatment goes to the sibling adapters: `ProductListAdapter`, `MerchantOrderAdapter`, `OrderHistoryAdapter`, `CartAdapter` and other files. That keeps the codebase consistent. Bare `View` assignments like `divider` need nothing. No new test is really needed beyond a clean compile and the existing UI tests. If anything, a smoke test inflating each holder would confirm the fields still bind to the right widgets.